The web search screen has two problems. First, a query with characters like &, #, + or spaces is glued straight onto the Google search address. The search that runs is therefore wrong or cut short, and the recent-search entry that gets saved is broken too. Second, if the recent-search list is refreshed twice in quick succession, entries can show up twice. The list is also filled from a background thread while the screen shows it. Queries should reach Google exactly as typed, and each recent search should appear once however often the list reloads.

When the user submits text without "http://" or "https://", WebSearchActivity builds the URL by appending the raw text to the Google search prefix. This happens in two places: the editor action and the search button path. Any reserved character in the query changes the URL's meaning: "&" starts a new parameter, "#" begins a fragment, and "+" becomes a space. The mangled URL is then saved by addToRecentSearch. I'll wrap the query in Uri.encode at both sites, which needs the android.net.Uri import. Text that already contains a scheme is still passed through untouched, so pasted links keep working.

The duplicate-entry problem is in LoadRecently. onPreExecute clears arrayList on the main thread. doInBackground then calls addAll on that same arrayList, which the adapter holds. If a second load starts before the first one's background step runs, both onPreExecute calls clear first, and then both background steps append. Every row ends up listed twice. There is also a mutation off the main thread of a list the UI reads. I could try to cancel or serialize tasks, but the simpler fix is for each task to load into its own private list. In onPostExecute, back on the main thread, it clears arrayList and copies its results in. Whichever task finishes last wins, and its contents are a full snapshot, so nothing is doubled. An exception in the background step leaves the task's own list empty. The shown list then ends up empty and stays hidden, which matches the existing comment about clearing history. I'll update that comment to describe the new flow.

FragmentHome and FragmentHomeWeb have the same LoadRecently shape and need the same treatment. Their tests should queue two refreshes through ShadowPausedAsyncTask.overrideExecutor before running either load, then assert that each row appears exactly once. For this activity, a worthwhile check is that a query containing "&" produces an encoded q parameter in the saved recent entry.